The search filter screen checks its selected-id lists for the "Any" id 0, the gothra head id 998 and the occupation ids 49 and 50 by wrapping each number in an explicit Integer.valueOf call. This boxing clutters conditions that are already long, and it sits badly next to the many other places that pass plain number literals. Please tidy these membership checks so they read as plain numbers. It should match the same clean-up going on across the app. Which rows show as checked and which summary texts are set must stay exactly as they are now.

Today the search fragment builds each filter list (gothras, countries, income, education, occupation, marital and the rest) with an "Any" or head row whose checked state depends on whether a selection list contains a particular id. Every one of those checks hands the collection's contains method an explicit Integer.valueOf(0), Integer.valueOf(998), Integer.valueOf(49) or Integer.valueOf(50). The same pattern appears in the block that resets the summary texts, where subCasteText, gothraText, cityText, occupationText, starText, motherTongueText, casteText, countryText, educationText and maritalStatusText are overwritten only when the matching selection contains 0.

Nothing is broken here. The problem is noise. The manual boxing makes conditions like the 49-or-50 check for child 4 harder to read, and it is out of step with the wider clean-up that passes plain literals to preference defaults and list adds elsewhere in the app. The compiler already autoboxes an int literal passed where an Object is expected, so spelling out valueOf adds nothing.

I plan to replace each Integer.valueOf(literal) argument to contains with the bare literal and leave everything else alone. Collection.contains takes Object and has no int overload, so contains(0) boxes to exactly the Integer that valueOf produced. That means equality against the stored elements behaves the same, and it holds whatever boxed type the lists actually hold. This is the trap to keep in mind: remove on a List does have an int overload, where remove(0) would mean an index, so I must not extend this mechanical edit to any remove calls. Only contains is touched. The line inside the occupation loop that passes Integer.valueOf(occ_id) uses a variable, not a literal. I will leave it as it is in this pass so the edit stays limited to constant ids.

I also need to preserve the guards. Some checks first test occupationIds or casteIds for null before calling contains, and those short-circuit conditions must keep their order. Others, such as starDefaultIds, maritalIds, incomeDefaultIds and the selected* lists, are dereferenced without a null test today. Dropping the wrapper does not change that either way. The odd pairings, where countryOptions is driven by occupationIds and incomeFilters by starDefaultIds, are existing behaviour. I am not touching them in a change meant to be purely cosmetic.

Other files get the same treatment: PreferenceStore defaults passed as plain 0 or 1, list adds of 0, and booleans put without Boolean.valueOf. Those are independent of this file. Any further occurrences in this fragment outside the edited regions still need a look so the file ends up consistent.

A test should pin down that behaviour is unchanged. With 0 in a selection list, the corresponding "Any" row is created checked, and without it the row is unchecked. The gothra head row with id 998 is checked exactly when 998 is selected. When occupationIds contains 49 or 50, the row with id 4 comes out checked even if 4 is absent. The summary texts are overwritten only when 0 is selected and keep their previous value otherwise. Running these before and after the edit should give identical results.